Screens opened from the drawer, such as History, Highlights, Settings, Display or Backup, show a generic "Back" row with a plain screen name stacked above their own content. They should instead show only their own top bar, with a proper title like "Reading History" and a close icon, as the rest of the app's design expects.

Today AppScreenHost always draws a Row holding a "Back" text button and the enum name made readable ("History", "Highlights"), and only then calls each screen's composable. For screens whose composable already draws its own top bar with a title and a back or close control, this gives a duplicate header. Some of these screens are also routed without their own bar: Display goes straight to SettingsSectionContent, and backupScreen gets no onBack. My plan is to keep a fixed set of screens that own their bar and skip the host Row for them. I am not dropping the Row everywhere, because screens with no branch yet still need a name and a way back. Display moves to ScaffoldWrapper, and backupScreen takes onBack so its close can work. The system back callback stays as it is.

Tests that clicked "Back" now click "Close". History checks look for "Reading History" and "Icon [Close]", and expect no DrawerSheet. After going back, the screen must show "Continue Reading" and no "Reading History".